Several portal test helpers each log in the sample account teacher01 by hand. Each one writes the "login_set" preferences, builds SplashActivity and waits for MainTabActivity, and the copies have already drifted. One grants the storage permission, one checks the started activity itself, one hands back the main activity. Logging in should work the same way in every helper and be kept in one place.

ScreenHelper.logIn grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then writes username teacher01, password 123456 and isAutoLogin into the "login_set" shared preferences, builds and sets up SplashActivity, and returns the activity that TestServers.next hands back as a MainTabActivity. PortalSession.signIn and ManagerScreens.login repeat the preference writes and the splash launch. Only ScreenHelper grants the permission. PortalSession polls getNextStartedActivity and checks the class name itself, while ManagerScreens calls TestServers.next. Each edit to the login flow has to be made three times, and the copies already disagree on small steps.

I'm moving the whole flow into a shared LoggedIn helper in the portal package, and all three helpers call LoggedIn.mainTabs(). I use a helper that returns something, not a void method, because ScreenHelper has to keep returning the MainTabActivity, so it calls .get() on the result. The other two callers ignore the result. The shared helper has to include the permission grant, or ScreenHelper-based tests would probably lose a step they need. It should also fail clearly when the splash starts something other than MainTabActivity, as PortalSession's check did. After the move, imports such as shadowOf, Robolectric, RuntimeEnvironment, Context and Manifest become unused and should go. Existing screen tests that go through these helpers should still reach MainTabActivity with teacher01's saved login.